The share screen misbehaves in three ways. If it is opened with a platform it does not recognise, it still shows an empty, useless page instead of closing. If the share link is an empty string rather than missing, QQ and QZone shares go out with a blank link instead of the site's default address. And the share button becomes tappable again while a share is still in progress, so users can send the same share twice.

In the setup branch, any platform that matches none of the known ones sets shareTarget to an empty string and carries on to set the title and build the page with nothing to share. I'll close the page with closePage() and return right there, so nothing downstream runs against an empty target. When building share params, the QZone-style block and the QQ block fall back to the ifeng_website string only when shareUrl is null. An empty string passes through as a blank titleUrl or siteUrl. Switching those checks to TextUtils.isEmpty covers both null and empty. The Douban branch probably needs the same look, though I'm leaving it unchanged here.

In handleMessage the button is unconditionally set clickable again for every status message, including the msgSharing progress one, which reopens it during an active share. I'll make clickability depend on msg.arg1 not being msgSharing, so it stays locked until success, failure or cancel arrives. That is simpler than adding a separate sharing flag. Tests should check three things: an unknown platform finishes the activity, empty and null shareUrl both yield the default site URL, and the button is not clickable after msgSharing but is clickable after msgSuccess.